The collection screen still passes the user id to its server calls through the older `getUserId_2()` helper, while other activities are being moved off it. Deleting a favourite, loading the paged favourites list and saving the reordered list should all send the logged-in user's id the same way every other screen does, so the accounts stay consistent.

In `CollectionAc`, three requests take the user id from `getUserId_2()`. These are `colltionOrAttention` in `del`, with type "1"; the paged list load, called with "1" and `page`; and the edit save that sends `array.toString()`. Sibling activities such as `AttentionAc`, `AlipayActivity` and `AddreeMangeAc` are being switched from `getUserId_2()` to `getLoginUserId()` in the same pass. I want this screen to read the id from that same place so it doesn't keep a different notion of "current user". I'll make a direct call-site substitution rather than wrap or alias the old helper, which keeps the intent obvious. The token, type strings and paging arguments stay exactly as they are.

I still need to check two things in the base activity. First, how `getLoginUserId()` behaves when nobody is logged in, for example whether it returns empty or null, since the `gotoLogin(reponse)` handling relies on the server's answer. Second, whether any caller of `getUserId_2()` is left over elsewhere in the project. A test should confirm that delete, list and save each send the logged-in id.